In SimpleListAdapter, the view-type-2 placeholder row is inflated through an unrelated utility in the local datasources package, which passes an odd string argument and then casts the result. Inflate the dummy image row the standard data-binding way, typed as DynamicHeightBinding and not attached to the parent, so its behaviour is clear.

Right now the type-2 branch of onCreateViewHolder calls HashUtils.inflateBinding with the parent, R.layout.item_dummy_image, the parent again and the string "inflate(...)". It then casts the result to DynamicHeightBinding and wraps binding.root in an EmptyViewHolder. It is unclear why a hashing helper in the datasources package does layout inflation, or what that string argument is for. The cast also hides type mismatches until runtime. The holder classes near it already use DataBindingUtil.inflate with LayoutInflater.from(parent.context), so I'm matching that. I use the type parameter DynamicHeightBinding and pass false for attachToParent, because RecyclerView attaches the view itself. onBindViewHolder stays a no-op for this type.

This adapter no longer needs the HashUtils import; I add LayoutInflater and DataBindingUtil. Whether HashUtils.inflateBinding still has other callers needs a look before anyone touches it. In ItemGroupListAdapter I make the assignment explicit as emptyList<Any>() so the item type is pinned. A test should check that view type 2 gives an EmptyViewHolder whose itemView has no parent after creation.